The matching-email-list request can leave its HTTP client's connection manager open. Today it is only shut down when the response body is read successfully, so any exception thrown mid-request leaks connections. Also, if the server's JSON is truncated before the closing brace, the parsing loop never ends. Connections should be released on every path, and a cut-off response should be reported to the listener as the ordinary IO failure instead of hanging the background work.

Right now the DefaultHttpClient from WaZappUtils.getWaZappHttpClient() is a local inside the try, and getConnectionManager().shutdown() runs only after EntityUtils.toString and consumeContent succeed. If execute throws, or reading the entity fails, control jumps to one of the catches and the manager is never shut down. I'll declare httpClient as null before the try, assign it inside, and move the shutdown into a finally guarded by a null check. The null check covers the case where setEntity or the factory call throws before there is a client. Shutting down after the body has been read as a string is fine, because the parsing works from that string rather than the connection.

The second problem is the loop `while(jp.nextToken() != JsonToken.END_OBJECT)`. At end of input nextToken returns null, which is never END_OBJECT, so a truncated body spins forever. I'll keep the token in a local and throw an IOException when it is null. That falls into the existing IOException catch, which already calls onReturnMatchingEmailList with status 3, so I don't need a new error code. The comment about catches going from subclass to IOException still holds. Tests should cover a body missing its final brace, where the listener gets status 3 and the loop ends. They should also cover a failing execute, to check that shutdown is still called.